In type B questions, where the options are shared, the answer grid repeats each option's full text in every cell even though those texts are already listed above the questions. The grid should show only the letters, marked correct or wrong as today, so the layout stays compact.

FragmentQuestionBankTypeB builds an OptionAdapter with isUserAnswer, this.isAnswers and isMockAnswer. It hands that adapter to a GridLayoutManager that uses five columns for exactly five options and four otherwise. OptionAdapter's convert probably fills both the letter and the tv_option_text view. In a shared-option question those texts duplicate the list above, and they crowd the narrow grid cells. I don't want to add a flag to OptionAdapter or branch inside it, because other question types still rely on its full rendering. Instead I'll use a small subclass, AnswerOptionAdapter. It calls super.convert so all the answer-state marking is kept, then hides tv_option_text. This fragment only needs its import and its constructor call switched to the subclass.

The constructor arguments and the column logic stay as they are. A test should check that a type B grid with, for example, six options wraps as 4 + 2 and shows only letters. It should also check that user, mock and answer-reveal modes still mark the cells the same way as before, and that other question types still show option text.